When the app goes to the background, queued events and metrics should go up to the server right away. Today they can wait. If a delayed send is already scheduled, for example one triggered by a metric tracked moments earlier, the background upload is ignored until that delay runs out. That risks losing data if the process is killed first. Backgrounding should upload at once even when a send is pending.

In RequestSender, schedule(delayMs) only posts a send when sendPending flips from false to true. Once a delayed send is queued, every later call is a no-op until that task runs, and that includes the immediate, zero-delay request made on backgrounding. The background upload therefore inherits whatever delay the earlier request chose. A simpler fix would be to skip the sendPending guard for zero delays, but that could let duplicate sends stack up. I would rather keep a handle on the scheduled task: store the ScheduledFuture in a new pendingSend field, and when a zero-delay call arrives, cancel it with cancel(false). Only if the cancel succeeds do I clear sendPending and schedule afresh. If the task has already started, cancel fails and that send goes ahead, so we don't send twice. I make schedule synchronized so the check and the reassignment of pendingSend can't interleave between callers. The stopped flag still blocks everything.

The test starts the app with metadata and sets up a Screen activity. It waits for the first upload, records the upload count, tracks a revenue metric, and then pauses and stops the activity. It then polls for up to about a second and asserts that the upload count went up. Without the change, the new upload would wait for the pending delayed send.